The attachments adapter's download path no longer matches the shared download helper. The helper reports results through the listener's first and second values, so the adapter's success and failure overrides no longer compile against it, and it still pulls in CommonUtils from the old package. Downloaded files should open again, and failed downloads should still fall back to the in-app viewer.

When the adapter has no local copy of an attachment, it calls DownloadHelper.downloadAttachment with an anonymous StringPairListener. That listener overrides onSuccess and onError. The helper now posts to the main thread. It calls onFirstValue with the saved file's path and onSecondValue with the error message. So the adapter's overrides point at methods the interface probably no longer has. I'll rename them to onFirstValue and onSecondValue and leave their bodies as they are: open the file via FileUtils, or on failure show a toast and open PdfViewerActivity with the attachment URL. The "whatever the file type" comment stays correct. The CommonUtils import also moves to co.valmera.app.utils, which is where the base presenter and component now call isNetworkAvailable.

The callbacks already run on the main thread, so the toast and startActivity need no extra handling. Other StringPairListener implementers probably need the same rename, so I'll search for any remaining onSuccess/onError overrides. A test should show two things. A successful download hands the target path to onFirstValue. A failure removes the .part file and calls onSecondValue, which leads to the viewer fallback.